The parameter of IPUtil.intToIp is called paramInt, a name that tells a reader nothing about what the value is. I want it named for what it holds, a packed IPv4 address, so the method and its doc comment read clearly. Its behaviour and signature types must not change.

The method takes an int whose low byte is the first octet of the address. It masks each byte with 0xFF after shifting right by 0, 8, 16 and 24, and joins the four values with dots. The doc comment already explains this: 0x0100A8C0 prints as 192.168.0.1, and the mask drops the sign bits that >> copies in. Only the name paramInt is a problem. It is unclear and adds nothing next to that comment, so I am renaming it to ip and touching nothing else.

A Java parameter rename does not affect callers or the compiled signature, so no other code needs to change. The four shifts and masks stay exactly as they are. A test should pin down that 0x0100A8C0 still gives "192.168.0.1". It should also cover a value whose top byte has the sign bit set, to show the masking still yields an octet from 0 to 255.